The talk tab's dialog callback is built on the old dialog confirm/dismiss action type, which the dialog layer is dropping in favour of a yes/no result. It also hands the retry, load and refresh action objects to the coroutine launcher as the coroutine body itself. Those actions are moving to plain suspend calls, and the refresh action now emits its loading and error states. The callback needs to keep working: retry, confirm-to-load, dismiss and refresh should all behave as they do today.

Right now `invoke` picks a branch by `kind`. Kinds 0 and 1 launch `TalkTabRetryAction` in `viewModelScope` by passing the object as `block`. Kinds 2 and 3 call `startCollecting`. Kind 4 casts `p0` to `UserActionResult` and switches on `UserAction.CONFIRM`/`DISMISS`, and on confirm it launches `TalkTabLoadAction`. Any other kind casts `p0` to `UserId` and launches `TalkTabRefreshAction`. Passing the objects as `block` only works while those classes are themselves suspend lambdas. Since they now expose ordinary suspend members, I launch a lambda and call `retry()`, invoke the load action directly, and call `refresh()`. I prefer this to keeping them as function types: the call site then says what runs, and the refresh action can be a plain class that emits to `viewModel.events`.

For the dialog I switch on `YesNoDialogResult.Yes`/`No` from `app.dialog`. The inner `when` is the value of its block, so it has to be exhaustive. That probably holds only if the result type is closed to those two cases, and I still need to confirm it. The unchecked casts on `p0` stay as they are, so a wrong or null payload still throws. Tests should cover these cases: kinds 0 and 1 each run a retry, and kinds 2 and 3 start collecting. Kind 4 with Yes loads the given `userId`, and with No it does nothing. Any other kind refreshes, and a refresh emits loading true and then loading false, with an `ErrorState` in between when the summary load fails.